PreviewStyle reads the key preview settings (offset, height, background, visibility, show and dismiss animators, text size and colour) from the MainKeyboardView attributes using bare numbers. Those numbers say nothing about which attribute is meant, and they silently point at the wrong attribute as soon as that attribute set changes. The preview settings should be looked up by attribute name, so they keep reading the right values and the code can be understood.

Right now the PreviewStyle constructor pulls every field it sets out of the TypedArray with literal indices: 41 for verticalOffset, 39 for keyHeight, 37 for the background, 40 for visibility, 42 and 38 for the two animator resource ids, 15 for text size and 12 for text colour. These are positions in the MainKeyboardView styleable array. The build tool probably assigns those positions, so adding or renaming any attribute there can shift them, and the preview would then read some unrelated dimension or colour without any error.

The fix is to use the generated R.styleable.MainKeyboardView_* constants, which means importing the project's R class. I keep each getter and its default exactly as it is: 0 for the numbers and resource ids, and getDrawable returning null when the background is missing. That way the only thing that changes is how each index is named. I match each number to the attribute name at that position in the styleable array. One pairing looks odd: the visibility field lands on keyPreviewLingerTimeout. That mismatch is unclear and needs its own look to decide whether the field is misnamed or the wrong attribute is being read. PointerTrackerParams reads MainKeyboardView with raw numbers in the same way, so I give it the same treatment.

A test should inflate a keyboard theme that sets known values for each key preview attribute, build a PreviewStyle from it, and check that every field matches its own attribute. It should also check that a theme with no background gives null and that missing numbers give 0.